The jobs test checks that every ability service answers over HTTP, but it only walks mappings under /FSC_GROUP_DEV/. The task controllers under /fsc/task and the endpoints under /fsc/test are never called, so a broken bean, statement, table or setting behind them goes unnoticed. Every reachable job should be exercised from its start.

Today everyAbilityServiceAnswersOverHttp takes all handler methods from RequestMappingHandlerMapping and keeps only those whose path starts with "/FSC_GROUP_DEV/". It sorts them by path and posts a sample request to each. So the task controllers mounted under /fsc/task, and the ones under /fsc/test, have no dynamic test at all, even though they are jobs the program starts from. The cause is just that the prefix check is too narrow.

I could drop the filter and post to every mapping. That would also hit framework or error endpoints that are not jobs and have no meaningful request, so I keep an explicit allow-list of the three roots in one regex. Each root has to be followed by a slash so that look-alike prefixes don't match. Sorting and the post helper stay the same. A task controller that refuses the sample request on business grounds still counts as an answer, as with the ability services. One thing needs a look: these controllers probably accept the same POST body, and if some only take GET, post will fail for them. The class comment should mention task controllers too.